The bundle-configuration validation tests give their expected severity as the bare number 4. A reader has to know that this means error, and the tests are tied to that literal value. The expected severity should be expressed by its meaning, consistently across every such test.

Each of these test classes, including TestEnumerationParameterValue, calls the TestcaseImpl constructor with a constraint id, the "Configuration/BundleConfiguration" path, an empty string and the literal 4 as the expected severity. In Eclipse's status model, 4 corresponds to IStatus.ERROR. Nothing at the call site says so, though, and a wrong digit would be easy to miss. I'll pass IStatus.ERROR instead and import org.eclipse.core.runtime.IStatus. That keeps the value identical, so behaviour doesn't change.

I could add a local constant in TestcaseImpl. The framework already speaks in Eclipse status terms, though, so using the platform constant directly is clearer and avoids defining it a second time. The same swap has to happen in every sibling test: tooManyContainer, stringValueRegex, floatParameterValue, the missing and too-many reference and parameter tests, and the rest. I should also check that the test bundle's manifest resolves org.eclipse.core.runtime. The existing assertions need no new test. They should still pass unchanged, which confirms the value is the same.